The image list keeps paging one step too far: once the last page is loaded, scrolling still asks for a page past totalPages. Also, the full-screen-width sizing meant for the empty collection view is being applied to every item when the list has images, breaking the grid layout.

In loadNextPage the guard is totalPages >= page, so when page already equals totalPages it still increments and calls loadData with a page number that does not exist. That is a wasted request and probably an empty or error response. Changing the check to a strict totalPages > page stops at the last page. I keep the existing comment in step with the new bound. A test should load with page equal to totalPages and confirm that no further loadData call happens. It should also confirm that page below totalPages still advances by one.

The ItemDecoration in getItemOffsets rewrites each child's layoutParams.width to the screen width, and then relies on the host being MyCollectionActivity. That adjustment only makes sense for the empty placeholder. Doing it for real items stretches them. I add an early return in getItemOffsets when items is not empty, instead of removing the decoration. The decoration is added once, and items can change later. Checking at layout time follows that state. A test should check that item widths stay unchanged once data is present.